When several contacts are checked in the whitelist picker and one is already on a list, the others are also refused, and later ones are wrongly treated as listed. Black list numbers saved with spaces are not recognised. Without the contacts permission, the picker should open empty rather than fail. Each checked contact should be judged on its own, and the blocklist picker should behave the same way.

At present flagw and flagb are set by WhiteCallList and ShowCallList and never cleared. In the add loop over indexCheckBox, once one checked contact matches a list, every contact after it is treated as matching too, so it gets the dialog and is not added. The fix that fits is to clear both flags at the start of each checked row, right before the two lookups. The black list check compares the stripped contact number against numberBlackList entries with contains, but the stored entries are not stripped. An entry like "555 123 4567" then fails to match. The white list check in the other picker already removes spaces, so I remove them from the black list entries too. The matching comment there that says black list numbers are saved stripped has to go.

nameCol, numberId and indexCheckBox start out null. If reading contacts throws because the permission is missing, the list adapter and the add loop would probably hit a null. I start them as empty arrays so both see zero rows. Whether the contacts query failure is actually caught needs a look in the loading code. Blocklist_ContactActivity gets the same three changes. Tests should show that a listed contact checked alongside a new one still lets the new one be added, that a spaced stored number is detected, and that with permission denied both pickers show zero rows and adding stores nothing.